On the camera setup wizard step that waits for the device to come online, going away and coming back before the device is found starts camera discovery again while the earlier discovery is still running. That discovery is also never cleaned up with the screen. In addition, the device image is lost when the step's saved state is restored. Discovery should run once at a time and stop with the presenter, and the image should survive a restore.

Right now `waitForDeviceOnline` checks only `deviceFound` before building a `CameraDiscoveryStarter(getMac())` chain and subscribing to it. The returned subscription is discarded. Every resume before the device turns up therefore starts another discovery pipeline with its own retry logic. None of them is ever unsubscribed, so they keep running after the view goes away and can call `showMessage` on a dead screen. I'll keep the subscription in a `discoverySubscription` field. I'll start discovery only when `RxJavaUtils.isSubscribed` says nothing is live, and register the subscription through `addLegacySubscription` so it is released with the presenter's other subscriptions. I still need to check that helper to confirm that is what it does. I'm choosing not to unsubscribe and restart on every resume, because that would throw away retry progress.

Separately, the state restore brings back `deviceId` and `candidateIds` but skips `imageUrl`. I'll assign it from `state.imageUrl`, and I should confirm the saved state actually writes that field. Tests should check that two resumes produce one discovery run, that a new run can start after the first one ends with an error, and that `imageUrl` comes back after a restore.